The zip extraction routine leaks file handles when something goes wrong partway through: the zip input stream and the current output file stay open if an exception is thrown. It also fails on archives that contain directory entries, because an entry with nothing after its last separator leaves no file name to write to. The archive-handling method further down leaves its input file open whenever its buffered wrapper was never created. Extraction should skip such entries, and all streams should be released on every path.

Today the unzip method declares the ZipInputStream `sr` and the per-entry BufferedOutputStream `dest` inside the try block. The catch only prints the stack trace, so any failure while reading or writing leaves both streams open with nothing able to close them. I'll move both declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own try/catch on IOException, so a failure closing `dest` doesn't stop `sr` from being closed. `dest` may already have been closed inside the loop on the normal path. A second close is probably harmless, but I should confirm that for the stream types involved.

The directory case comes from the name handling. The code keeps only what follows the last File.separator, so an entry ending in a separator becomes an empty string. Appending that to `savepath` points at the directory itself, and createNewFile and FileOutputStream can't treat that as a file. If `temp` is empty after stripping, I'll skip the entry and move on to the next one. In the later method, the finally block only closes `bis`, so when `bis` was never created, `fin` stays open. I'll close `bis` when it exists and otherwise fall back to `fin`. Tests should cover an archive with directory entries extracting only its files, and a truncated archive failing without leaving file handles open.